The code in CloseCase that deletes a BPM process instance names its URL and connection variables url2 and urlConn2. The suffix is misleading because this block has no first connection to be numbered against. The names should be plain and consistent, and the delete call should behave exactly as it does now.

The delete step builds deleteURL from the process instance ID with action=delete and parts=none. It opens an HttpURLConnection on it and sets Basic auth from OneBPMConn's username and password. It sets the method to POST and the JSON content-type and accept headers, then reads the reply through getResponseBody. The variables are called url2 and urlConn2, and the "2" suggests a second connection that this block does not have. That is probably left over from copying the code from another method. I want to rename them to url and urlConn so the block reads cleanly.

This is a pure rename inside one method, so every use has to switch at once. That covers the openConnection call, the four setRequestProperty/setRequestMethod calls and the getResponseBody argument. I still need to check that no other url or urlConn is already declared in the same enclosing scope, because reusing those names there would fail to compile. Behaviour does not change: the URL, headers, method and body handling stay the same. Existing tests of the close or delete path should still pass, including the check that a non-empty body is parsed into bpmJObj.